The diagnostic test screen holds its result labels in fields with misspelled names: intenetStateSuccee, intenetStateFail, serverStateSuccee and storageServerStateSuccee. The typos make the code harder to read and to search. They also clash with the spelling-cleanup pass going on across the other settings screens. I want these fields to read correctly as internet and success. The screen's behaviour must not change: the same layout views are bound, and the same success and failure labels are shown or hidden for each of the three connectivity checks. The layout resource IDs stay as they are.

The activity declares six TextView fields, one success label and one failure label for each of three checks: the internet check, the server check and the storage server check. Four of the names are misspelled. "intenet" is used for internet, and "Succee" is used for success on all three success labels. onCreate binds each field with findViewById to IDs such as intenet_state_succee, server_network_state_succee and sql_network_state_succee. Each check's onPostExecute then shows one label and hides the other. The success label is shown only when the result string equals "200" ignoring case; any other result shows the failure label. The first and second checks each pass on to the next, and the third is the last.

Nothing is broken at runtime. The problem is readability and consistency. The same cleanup is happening elsewhere: enbleTv is becoming enableTv in the schedule-download and hardware-acceleration screens, and some non-Java-style names in the ad code are being renamed. I want this screen to match them.

I limit the rename to the Java fields and leave the resource IDs alone, even though the IDs carry the same typos. Renaming an ID means touching the layout XML and any other code that refers to that ID. That widens the change and adds a chance of a runtime null from a mismatched ID, for no real gain. The screen's code holds the ID only in the findViewById calls, so the misspelling stays confined to those calls. I will still search the project for the ID names before deciding they are unused elsewhere. The renames are internetStateSuccess, internetStateFail, serverStateSuccess and storageServerStateSuccess. serverStateFail and storageServerStateFail are already spelled correctly and stay as they are.

All six are private fields, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The uses to update are the declaration, the three groups of findViewById assignments, and the onPostExecute bodies of the three tasks. I have to keep each pairing exactly right. The internet task must still drive the internet labels, the server task the server labels, and the storage task the storage labels. The VISIBLE and GONE order in each branch must stay the same, so that a "200" result still shows success and hides failure, and anything else does the reverse.

There is nothing new to unit test, since behaviour is meant to be identical. A useful check is an instrumentation or UI test that fakes each check's result, giving "200" and then a non-200 value such as "0". It should assert that only the matching label for that endpoint is visible. That pins down that the renamed fields still point at the right views and that no pair was swapped. Beyond that, a clean compile and a search for the old names across the project will confirm nothing still refers to them.